Several update paths in the product module have no test coverage. Updating a product whose barcode changed should leave exactly one specification, carrying the new barcode. Renaming the customer and level on an existing customer pricing should persist both names. Moving a category under a different parent should recompute its flat code and the flat codes of its children. Each of these is easy to break silently, because the create paths are tested but the matching updates are not. I want job-level tests that pin down what an update does for each of the three.

The existing job tests exercise creation and lookup well: products are created through the `create` helper, looked up by barcode, and removed. But nothing in the suite checks what a PATCH does to data that already exists. For products, specifications and their barcode info are derived from the submitted payload. For pricing, names sit beside codes. For categories, `flatCode` is a denormalised path built from ancestor codes. All three are places where an update can keep stale rows or stale strings while the endpoint still answers OK. I am only adding tests here and not touching the services, so the tests must describe the intended behaviour through the public endpoints.

For the product case, I create "P001" with barcode 6901234567890. I then build a fresh `product(...)` map using 6901234567892, give it the created id and the stored `productUnitAndPrices`, and drop `productFiles` so the update focuses on specifications. After `patch("/v1/product", ...)` I read `findDetailsById`. I assert in a single string that there is one specification and that its first barcode is the new one. Checking the count catches the old specification lingering. Checking the barcode catches the new one not being written.

For pricing, I post a customer pricing keyed by customer code, with both a customer name and a level name. I then change only the two names, patch the whole record and read it back through `findDetailsById`. Asserting both names together shows that neither field is ignored on update.

For categories, I reuse the `leaf` fixture and add a child under it at level 2. I also create an unrelated root, "零食", at level 0. I patch `leaf` to point at the new root, keeping its own code and deliberately sending its old `flatCode`. This way the test fails if the service trusts the client value instead of recomputing it. The expectations are built purely from codes: the new root's code followed by the leaf code for `leaf`, and that path plus the child's code for the grandchild. The grandchild assertion is the important edge, since cascading to descendants is the step most likely to be missed.